The product data configuration manager keeps its index of registered product data, and each entry's zip map, in plain maps. Register, delete and read calls that overlap can corrupt those maps. Deleting product data also hides failures. If removing the archived files or the persisted records fails partway, the problem is only logged and the call returns normally. The caller then believes the data is gone, while some zips are already removed and the id is still registered. Concurrent access to the index should be safe, and a failed delete should surface to the caller as an error.

Today `initialize()` builds `registeredData` as a fresh `HashMap`, and every `ProductDataRegistration` holds its zips in another `HashMap`. The field's own comment says concurrent register and delete calls are not coordinated. Readers such as `getRegisteredProductData` and `getRegisteredProductDataLocation` iterate these maps while other threads may be changing them. A plain `HashMap` under that pattern can lose entries, throw `ConcurrentModificationException` while iterating, or end up inconsistent. The delete path wraps its loop over `entry.getRegisteredZips().values()` in a try block that catches `ProductDataException`, logs a warning and swallows it. The method then returns as if it succeeded.

For the maps, I'm switching both to `ConcurrentHashMap`. The other obvious route, which the type configuration manager is taking with `synchronized` methods, would mean wrapping every public method here. It would also serialize reads behind slow disk work in delete. A concurrent map keeps each get, put, remove and iteration sound without a global lock. The limit matters, though. Compound sequences, such as looking up an entry and then deleting its zips, are still not atomic. The guarantee I'm claiming is only that the maps don't corrupt. I'll word the field comment that way, and I'll update the comments that say order "follows the HashMap" to say it follows the map. Iteration order stays unstable either way. One thing to check is whether anything stores a null key or value in these maps. `ConcurrentHashMap` rejects nulls where `HashMap` allowed them, so any code path that puts null would now throw.

For delete, I'll keep the warning log and rethrow the `ProductDataException`, since the method already declares it. The partial state doesn't change. Zips handled before the failure are already gone from persistence and the archive, and the id stays registered. Rolling that back properly is a bigger job. The comment above the try will say the failure is logged and rethrown, and will still describe the partial state honestly. Callers of the delete method need a look, because any that relied on it never failing here will now see the exception.

This fits the wider effort. The security manager now throws `ProductSecurityException` instead of returning null when the account lookup fails. Type configuration reads are now synchronized. Failures should surface, and shared registries should tolerate concurrent access.

Tests should pin down two things. First, when removing a zip fails during delete, the `ProductDataException` reaches the caller and the id is still reported as registered. Second, concurrent registrations and reads of `getRegisteredProductData` complete without `ConcurrentModificationException` and leave every registered id present.